Channels handed out by ChannelFactory do not react to Android network changes. When the device switches between Wi‑Fi and cellular, or drops and regains connectivity, calls can stall or fail until the channel notices on its own. Channels should follow the device's network state promptly.

Right now `lookup` builds each channel with the generic `ManagedChannelBuilder.forTarget(target)`, adds a fresh `TimingInterceptor`, and builds it. The class already holds an Android `Context`, but the lookup path never uses it. A plain channel has no view of Android connectivity events, so a network switch or an outage is only seen when connections time out or reconnect backoff kicks in. The grpc-android `AndroidChannelBuilder` wraps the channel so that network callbacks can reset connect backoff and notify it when connectivity changes. It only does that when it is given a `Context`, and the one the factory already holds is enough.

I keep the per-lookup `TimingInterceptor` exactly as the doc comment describes. I'm choosing this over registering my own connectivity listener and calling `resetConnectBackoff` by hand, because the builder already does that and cleans up on shutdown. The grpc-android artifact has to be added as a dependency. The ACCESS_NETWORK_STATE permission probably needs a look in the manifest, since without it the builder may fall back to a plain channel. A test should check that `lookup` returns a working channel that still carries the interceptor.